The view-binding code for the montage tweet fragment looks up each of its views through `R.ViewId.<name>`. The standard Android generated resource class offers view ids as `R.id.<name>`, and the same `R.ViewId` form shows up in other bindings and fragments in the project. Wherever those references don't resolve, the binding cannot compile or bind its views, so the screen can't come up. The bindings and fragments should refer to view ids the standard way. Lookup order, null checks and missing-view reporting stay exactly as they are, so only the way ids are named changes.

The `bind` method of `FragmentMontageTweetBinding` fetches each child of the root in a fixed order: anchor_ll, audio_ll, audio_tv, and so on through video_tv. Before each lookup it stores the id in the local `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, and the code after that block uses `id` to report which view was missing. Every id currently comes from `R.ViewId`, which is not the nested class the Android resource compiler generates for view ids. That class is `R.id`. I expect these references to fail to resolve, and then the class won't compile.

The fix is to point each lookup at `R.id.<same name>`. The resource names stay the same: anchor_ll, input_cl, input_et, material_rv, material_tab_rv, tv_apply and the rest are still correct. Only the containing class is wrong. I'm not adding a `ViewId` alias or any shim class. That would leave a nonstandard name in the codebase and hide the real resource class from readers and tooling. Using `R.id` directly matches what the layout XML ids produce.

The structure stays as it is. Lookup order, the labeled break, the type of each local, and the assignment to `id` before each lookup remain unchanged, so the missing-view report still names the first absent view in the same order. The two commented spots stay too. `input_cl` is a nested ConstraintLayout found under the root, separate from the root view itself. `input_et` must be a `ChineseNumberEditText`, so any other class fails when it is assigned, as that file's comment already says. Neither behaviour depends on how the id constant is spelled.

The same `R.ViewId` usage appears elsewhere and needs the same treatment. `FragmentAiManhuanBinding` and `DialogMoreBinding` use the same labeled-block pattern, and hand-written fragments such as `AiDrawTextToImageFragment` and `MaterialListFragment` call `findViewById` and compare `view.getId()` against these constants. The dialog-builder calls in `AiDrawTextToImageFragment` also pass `R.ViewId.recycler_view` and `R.ViewId.iv_close`. I'll search the whole project for `R.ViewId` so none is left behind, because a single leftover keeps the build broken. I also need to check which `R` each file imports. If a library module's `R` is in scope instead of the app's, some names might not exist there, and I'd want to catch that now.

One edge case is id names shared across layouts, such as `del_tv`, `tv_apply`, `input_et` and `example_rv`. In `R.id` these collapse to a single constant per name. That's the normal behaviour and harmless, because each binding searches only under its own root view. After the switch I'll confirm that every name referenced here exists as an `android:id` in the matching layout. A typo there would now surface as an unresolved symbol at compile time rather than a null at runtime.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate the montage tweet layout and call `bind`, asserting that every field is non-null and that `inputEt` is a `ChineseNumberEditText`. A second test should remove one view, for example `material_tab_rv`, and check that the thrown error names that id, which shows that `id` still records the failing lookup. Similar inflate-and-bind checks for the dialog and the AI manhuan binding would cover the rest of the same pattern.